CreatePromoCodeStatusJobMutation silently drops the promo code status job input. Whatever input a caller sets on the builder is lost. The mutation's variables report a null input, and the request marshals "input" as null. Because of this, the server never receives the job details and the mutation cannot do its job. Callers need the input they supply to be kept and sent in the request. When no input is given, null should still be sent.

The input is lost at three points today. Builder.input() accepts the value but never stores it, and build() always constructs the mutation with null. The Variables constructor puts the input into valueMap but never assigns the input field, so input() returns null. Finally, the marshaller hardcodes writer.writeObject("input", null). Fixing only the builder would still leave the wire payload empty, so all three places need to change together.

I'll have the builder store the value and pass it to build(). The Variables constructor will assign the field as well as the map entry, which keeps input() and valueMap() consistent. The marshaller will write input.marshaller() when the input is non-null. Otherwise it writes null, so a missing input stays a null object rather than throwing. The valueMap still gets its single "input" entry even for null, and I'm leaving that behaviour alone. The Javadoc and inline comments describe the old drop-everything behaviour, so they need updating to match. I assume PromoCodeStatusJobInput exposes marshaller(), but that should be checked.

Tests should cover four things. A builder-made mutation carries the input in variables().input() and valueMap(). Marshalling with a non-null input writes the input's own marshaller under "input". Marshalling with no input writes null. A builder with nothing set yields a null input.